When a plugin under test starts an activity with an implicit intent (only an action and data or category, no explicit component), the host skips it and logs it as not belonging to this app. Such intents should launch any activity of the app that answers them, so that implicit navigation flows can be exercised too.

Right now `launchStarted` drains `nextStarted()`, and for each intent it checks `getComponent()`. If that is null, it prints "started (not an activity of this app)" and moves on. Otherwise it loads the component's class name as an `Activity` subclass, builds it with Robolectric, records it in `launched`, and idles the main looper. The trouble is that a null component only means the intent is implicit. It does not mean no activity of the app handles it, so implicit intents that a manifest intent-filter would catch never get launched.

I'll resolve each intent through the application's `PackageManager.resolveActivity(intent, 0)` and take the class from `info.activityInfo.name`. Explicit intents still resolve to their component, so that path keeps working. When resolution returns null, I log that no activity answers and continue.

Resolution probably depends on Robolectric's package manager knowing the manifest's intent filters, so I still need to confirm that. A test should cover an implicit intent that matches a declared filter and check that it ends up in `launched`. It should also check that an unmatched one is skipped, and that explicit intents still launch.